The playground editors for Java, CSS, JS and C++ each carry their own copy of the "delete saved program" flow. Each copy shows a popup asking for the program name, checks that name, removes the matching entry under the user's saved programs for that language, clears the editor and shows a "delete" toast. The copies differ only in variable names and the language key, so they drift and any fix has to be made four times. The delete action should behave the same on every playground screen and be maintained in one place, with the language as the only thing that varies.

Today the R.id.delete branch in Pg_Java gets the current FirebaseUser and its uid. It inflates edit_popup_program and shows it in an AlertDialog, relabels the submitChangeProgram button to "Delete", and on click validates the text with Pg_List.isProgramName. If the name passes, it writes null to users/<uid>/playground/programs names/java/<name>, dismisses the dialog, calls javascript:clear1() in the WebView and toasts "delete". Pg_Css, Pg_Js and Pg_Cplus have the same block with "css", "js" and "cplus". Each activity also keeps firebaseUser_d and databaseReference_d fields used only by this block.

Pg_List already holds the shared name check, so I'll add a static deleteProgram(Activity, WebView, String language) there and reduce each delete case to one call. A base activity is another option, but these classes already extend AppCompatActivity separately and share nothing else here, so a static helper next to isProgramName is the smaller move. The helper needs the activity for the inflater, dialog and toasts, and the WebView for clear1(). Once every copy is gone, the per-activity _d fields can go too. Other fields such as dataBaseReference and databaseReference_p are still used elsewhere and stay.

Behaviour has to stay the same. The language key must be passed exactly, "cplus" and not "c++", or deletes will hit the wrong node. An invalid name must keep the dialog open and write nothing. Every copy calls getUid() on getCurrentUser() without a null check, so I need to look at how the helper should act when no user is signed in. A test should check that each screen deletes under its own language key, that a rejected name writes nothing, and that a successful delete dismisses the dialog and clears the editor.